The game list's phrase section is meant to be hidden only when the key language is 2 and the locate language is 4 in the app's settings. Today that check reads a different settings source than the one its own comment describes, so the section can show or hide wrongly. It should follow the app settings. The game-list loaders should also share one common base type.

In GameSectionsLoader, the phrase section (StatusCodes.GAME_PHRASE, built with the two brick colours) is added unless `keyLanguage == 2` and `locateLanguage == 4`. Both values come from `Env.getEnv()`. The comment above the check says it reads AppSettings, but the code does not. I will read both fields from `AppSettings.getSettings()` and add the import. The boolean logic stays exactly as it is. The comment also says the rest of the loader reads LanguageHelper. I will not fold this check into LanguageHelper, because the comment deliberately names AppSettings as the source for this one check. I still need to confirm that AppSettings exposes `keyLanguage` and `locateLanguage` under those names.

The sibling game-index classes, such as VerbGameIndexObserver and BrickGameIndexLambda, are moving from `SuspendLambda implements Function2` to `cl.i_2 implements il.e_2`. What those names stand for is unclear, but this loader should extend the same base as the others. Those classes also replace Intrinsics null checks with `ri.j0_2` calls, so this file probably needs the same check for any leftover Intrinsics use.

A test should pin down three cases. With key language 2 and locate language 4, the phrase section is absent. With key language 2 and any other locate language, it is present. With any other key language, it is also present.